The puzzle-verification dialog still refers to library types and logging calls by short, unclear names. It uses `e.a.m` and `e.a.n` for the RxJava pieces behind its `asyncRequest()` helper, and single-letter `LogUtils` methods such as `d` and `c`. Other classes in the app are being moved to the libraries' real public names, so these leftovers make the file hard to read and likely to stop compiling against the actual RxJava and logging APIs. The dialog should refer to everything by its proper public name. Loading the puzzle, reporting the slider result and the callbacks should all behave exactly as before.

Right now the dialog's `asyncRequest()` returns an `n<T, T>` built as an anonymous object whose `apply` takes an `Observable<T>` and returns an `m<T>`. The body subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. From that shape, `n` plays the role of RxJava's `ObservableTransformer` and `m` the role of `ObservableSource`. The names themselves give no hint of that. Logging goes through `LogUtils.d(tag, msg)` for the width, height and margin traces and for the response code in `report()`. The two error branches use `LogUtils.c(message)` with a single argument.

The problem is readability and API fit, not behaviour. Names like `e.a.n` are unclear. The presenter, activity and reader presenter that share this `asyncRequest` pattern are all being moved to `io.reactivex.ObservableTransformer`, and in one case `Observer`. If this dialog keeps the old names, it is the odd one out and probably won't compile once nothing provides `e.a.*` any more.

I'll keep the anonymous-object form and simply retype it as `ObservableTransformer<T, T>` with `apply` returning `ObservableSource<T>`. I could rewrite it as a SAM lambda, as the Kotlin `ReadPresenter` does, or reuse a shared helper. Either would change more than is needed. I'll also leave the schedulers alone. This dialog uses `io()`, while the base classes use `computation()`. Changing that would be a behaviour change outside this task. `upstream.subscribeOn(...).observeOn(...)` yields an `Observable`, which is an `ObservableSource`, so the return type still holds. The `.compose(asyncRequest())` call sites need no edit.

For logging, I'll map the tag-plus-message `d` calls to `LogUtils.debug(tag, msg)`. I'll map the single-argument `c` calls to `LogUtils.debug(message)`. I still need to confirm that the `LogUtils` this file imports really has a one-argument `debug` overload. I should also check that `debug` is the right level for an error trace. If the helper only offers the two-argument form, I'll pass a tag. The tags "lyf@@@" and "@@@" and the message text stay as they are. The rest of the flow stays unchanged, including the "Only code 1 counts as success" check in `report()`, the fail view, `verifyFail()` and the `onCodeCallback(false, ...)` path.

Other files still carry the same kind of names, for example `AndroidSchedulers.mainThread().d(...)` and the picker widgets. Those belong to the broader rename. This file only needs the imports swapped and these call sites updated.

Verification comes first from a clean build of this dialog. A small test should pin down that `asyncRequest()` still subscribes on the io scheduler and delivers on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins would let it observe where work runs. The test should also check that a response with code 1 leads to `verifySuccess()` and any other code does not.